The balance game screen extends an unclear base class `h` and calls the action bar through the opaque chain `C().d(true)`. This makes it hard to read and to build against the standard support library. It should use the standard AppCompat activity and action bar API, and behave the same way.

Right now BalanceGameActivity extends `e.h` and shows the up button through `C().d(true)`. The names give no hint of what they do. From how the other screens use them, `h` is probably the AppCompat activity base, `C()` probably returns the support action bar, and `d(true)` probably turns on home-as-up. That fits because the screen then sets its title and wants a back arrow. I'll switch the class to extend `androidx.appcompat.app.AppCompatActivity`, drop the `e.h` import, and replace the call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The click listener, layout and `setTitle("밸런스 게임")` stay as they are.

I'm doing this together with the add, comment, rank and main screens, so nothing is left extending `h`. Otherwise stray uses of `C()` would keep the unclear base around. Everything else in this class that relies on `h` methods still needs a check. One edge case: `getSupportActionBar()` returns null if the theme has no action bar. A quick test should open the screen, then confirm the up arrow and title appear and that back navigation still works.